The update history screen misbehaves in a few ways. Searching for a drug name that contains an apostrophe or backslash can fail or return the wrong rows, because the typed text is pasted into the query. Clearing a search while a version is selected brings back rows from every version, not just that one. Database cursors are opened on each page load and never closed, so they pile up during a long scroll. I want search to match any typed prefix literally, clearing a search to keep the version choice, and no cursors left open.

Right now the search in `display2` builds its condition by concatenating `StringUtil.addSlashes(newText)` into a quoted `name LIKE '...%'` literal. SQLite does not treat a backslash as an escape inside a string literal, so escaping with slashes does not protect an apostrophe. A name like one with a possessive breaks the statement or matches the wrong rows. The code also treats a null cursor from `drugModel.find` as "no more rows" and sets `endList2`. That contract is tied to how the model's `find` behaves.

The fix I prefer is to pass the pattern as a selection argument, `name LIKE ?` with `newText + "%"`, through a `find` overload that takes a `String[]` of arguments. Another option is to keep hand-escaping and just double the single quotes, the way the category screen does today. That only covers the quote case and keeps the query text and the data mixed together. A bound parameter removes the problem completely, and it lets the `StringUtil` import go away. The same change applies to the history, bookmark and category screens so all the searches behave alike. I need to confirm that the base model has, or gets, the argument-taking overload. A `%` or `_` typed by the user still acts as a wildcard, since only the trailing `%` is mine.

Once `find` comes back through an argument-bound path, an empty page is probably an empty cursor rather than null. So the end-of-list test becomes `drugTable.getCount() == 0`. It is worth checking in the model that every caller here gets a non-null cursor. The read loops depend on the cursor already sitting on its first row, and that should still hold when rows exist. With zero rows, `isAfterLast` is the guard.

Cursors leak everywhere on this screen. `loadData` runs a probe query only to choose between the empty view and the list. `display` and `display2` each open a page cursor. The search-cleared branch re-reads rows 0 to `offset`. The version menu opens its own cursor from `new DrugDataVersionModel().find(...)`. Each of these needs a close once it has been used. In `loadData` I close in both branches before `display()` reassigns `drugTable`. In the page methods I close after the if/else, so the empty-page path is covered too. `adapter_.filterText(newText)` still runs after that close.

When the search is cleared, the list is restored with `drugModel.find(null, "id desc", "0, " + offset)`, which ignores `versionFilter`. If a version is chosen, the restored list therefore shows other versions' rows. I add a branch: when `versionFilter` is not empty, use `version = ?` with the filter as an argument, and keep the unfiltered query otherwise. For the menu, I read versions from the `drugDataVersionModel` cursor instead of opening a fresh one, and close it after filling `veralls`. I need to check where that cursor is assigned, to be sure it is positioned at its first row and fresh each time the menu is built.

Tests should cover these cases. A prefix containing an apostrophe returns the matching names without error. A prefix with no matches sets `endList2` and still passes the text to the adapter. Clearing a search under a chosen version restores only that version's rows, up to `offset`. Paging past the last row sets `endList`. Cursors are closed after each load, which a StrictMode leaked-cursor check or a count of open cursors can confirm.